Image uploads and album image URLs always point at one fixed cloud storage host, so they ignore the backend the app is set up for. When the backend runs elsewhere, for example on a host given by IP, storage should follow that same configured server.

Today OSSAuthProvider hardcodes two addresses: TORRORIA_OSS_SERVER_URL is a fixed bucket-style host, and END_POINT is a fixed regional endpoint. Any build pointed at a different backend through APIConfig.BASE_URL still uploads to, and builds image links from, that fixed host. I want both values derived from APIConfig.BASE_URL. END_POINT becomes the base URL with its last character dropped, on the assumption that BASE_URL ends with a trailing slash. The server URL becomes the base URL followed by BUCKET. I use that path form, not a bucket subdomain, because an IP host cannot carry the bucket as a subdomain, so the bucket has to come first in the path.

The trailing-slash assumption is an edge case. If BASE_URL ever lacks the slash, the substring cuts a real character, so I need to confirm how APIConfig defines it. Callers that join TORRORIA_OSS_SERVER_URL with IMAGE_PATH probably need a look for the separator between the bucket and the path. OssM also switches from RxUtil.createObservable to Observable.create. A test should pin END_POINT and the server URL for a given BASE_URL.